Several file helpers misbehave. A file listing that skips hidden files can begin with a stray separator and miscounts entries, because skipped files are still counted. Setting a file's modification time writes an hour one earlier than the one requested. Splitting an absolute path fails when the separator is a regex metacharacter, as the Windows backslash is. Recursive deletion follows a symbolic link to a directory and empties its target rather than removing only the link. All four should behave as a caller would expect: a clean list, the exact time asked for, correct path parts, and links left alone.

In the listing loop, `tot` is incremented before the hidden-file check, and the separator from `MESSAGES[18]` is added whenever the array index `i` is non-zero. If the first entries are hidden and skipped, the first visible entry still gets a leading separator, and `tot` includes files that never reach the buffer. I'll key the separator on `tot` instead of `i`, and increment `tot` only after the `continue`. Then `tot` counts emitted entries and the separator goes only between them. Any filtering earlier in the loop that can also `continue` should probably be checked so it stays consistent with this.

Both places that apply a time to a file's `Calendar` set `HOUR_OF_DAY` to `getTHeure().getInt() - 1`, while minutes and seconds are used as given. The result is one hour early. For a requested hour of 0 it becomes -1, and a lenient `Calendar` rolls back into the previous day. The hour value already fits `HOUR_OF_DAY` directly, so I'll drop the `- 1` in both spots. A test should set a file to a known hour, including midnight, and read back the same hour and date.

The path split uses `path.split(separator)`, which treats the separator as a regular expression. When the separator is probably the platform file separator, a backslash is not a valid pattern on its own, so the split breaks. Quoting it with `Pattern.quote` makes it match literally and still works for "/". That is simpler than escaping characters by hand.

`deleteRecursive` descends into anything for which `isDirectory()` is true, and that check follows links. A symbolic link to a directory therefore has its target's children deleted. I'll add a `Files.isSymbolicLink` check so a link falls through to the non-directory path. I still need to confirm that this path deletes the link entry itself, and that the read-only handling behaves sensibly for a link. Tests should cover three cases: a listing whose first file is hidden, a path split on a backslash separator, and deleting a tree containing a link whose target must survive.